In the favourites tab's user search, pressing the search view's clear (X) button should bring the favourites list back exactly once. Today clearing goes through the page's back handling, which can clear the query again and re-enter the reset, so it loops.

Right now resetSearch, which the host calls when its query is cleared, simply calls onBackPressed. The base onBackPressed hides loading, restores the content and refreshes the top bar. But a page's own back probably also clears the host's query, likely in a subclass override. If so, clearing fires resetSearch, which runs that back, which clears the query again, which calls resetSearch once more. That is the loop.

I will reverse the direction. resetSearch will do the restoration itself: hideLoading, restoreContent, then refreshTopBar last, so the bar reflects the restored data. The base onBackPressed will call resetSearch and still return true, so back is always consumed. Any override that clears the query from back then ends in plain restoration with no re-entry. I will document this on resetSearch. The test should type a query that matches no one, wait for the empty result list, click the clear button, and assert that contentList's adapter is favoriteAdapter again.